The Watchers Rim surface feature lazily caches its dusty dirt and grey sand block states. When feature placement runs on several threads at once, one thread can see dusty as set while grey is still null. Lazy setup must always give both states.

Today init() checks only dusty for null and returns early if it is set. It assigns dusty first and grey second, and both are plain fields. If world generation calls this from more than one worker thread, probably the case for features, a second thread can see the non-null dusty before grey is written. It then skips init and uses a null grey. Even with the order swapped, plain fields give no guarantee that another thread sees the writes in program order.

My fix is to make dusty volatile and assign grey before dusty. The volatile write to dusty then publishes the earlier write to grey: any thread that reads dusty as non-null also sees grey. Two threads may both run init(), but that does no harm because both compute the same states. I prefer this to synchronizing init(), which would add locking on every call in a hot generation path. I also need to update the comment so it explains the ordering. A unit test cannot reliably trigger the race. A sensible check is that after init() returns, both fields are non-null.